Each ad fetch in the ticker starts a whole extra thread whose only job is to block until the download finishes and then pass the result back to the main thread. This wastes a thread per fetch and is harder to follow than it needs to be. The fetched ads should be handled on the UI thread as soon as the fetch completes, with nothing blocking while it waits. What happens to the ads afterwards, whether they are shown or the ad URL is reset, should stay the same.

Today AdFetchRunner's run method creates an AdFetchTask and calls execute. It then starts a new Thread that blocks on task.get(). From that thread it posts a Runnable through a Handler on the main Looper, which calls showAds or resets adUrl depending on mapAds.size(). The extra thread exists only to wait, and that waiting is what AsyncTask already does. Its onPostExecute runs on the UI thread with the result, so the Handler, the Looper, the blocking get() and the InterruptedException and ExecutionException catches can all go.

I'll make AdFetchTask an anonymous subclass and override onPostExecute. It takes an Object, which I cast to HashMap, probably because AdFetchTask is declared with raw types. I'll move the existing body into it unchanged and drop the imports that are no longer used. execute has to come after the subclass is defined, and it keeps the same arguments. One thing still needs a look: whether AdFetchTask overrides onPostExecute itself, and whether it can ever return null. The old code would have hit an NPE on the posted Runnable in that case, and the new code behaves the same way. A test should check that a non-empty result reaches showAds on the main thread, and that an empty result still takes the adUrl-reset path.